The Robolectric launch harness only dumps the view tree of the launcher activity it builds. When that launcher immediately opens another screen, such as the consent page on a first launch, the output shows the wrong screen. The dump, and any rendering after it, should reflect the screen the user actually ends up on.

Right now LaunchApp resolves the launch intent to an Activity class and builds it with Robolectric.buildActivity(...).setup(). It takes the decor view straight from that activity and passes it to dump. Under Robolectric, startActivity from inside the launcher does not create the next activity. The intent is only recorded on the shadow. So a launcher that forwards to a consent page on first launch leaves us dumping a screen the user never really sees.

My plan is to drain the started-activity queue through Shadows.shadowOf(activity).getNextStartedActivity(). I resolve each intent's class the same way the launch intent is resolved, build and set it up, and loop until nothing more is queued. Only then do I take the decor view. Each hop gets a printed line so the output shows the chain. A loop handles screens that forward again.

A few things still need a look. An intent with no explicit component would make getComponent() null. A chain that cycles would never end. The native-graphics path after the dump should now use the final activity, which it probably does through root. A test should check that a launcher forwarding to a second activity dumps the second one.